The sign-in button on the daily sign-in dialog needs legible text. Its label should meet at least a 4.5:1 contrast ratio against the button's fill, so users can read it. A regression test should catch the label becoming hard to read again.

In AccountAndPayJobsTest, the sign-day flow launches MainActivity and waits for the latest dialog to be a SignDayDialog. It then waits until tvBtn shows the sign_in string, clicks it, and checks that the result layout fades in and the dialog closes. Nothing checks how the button looks. A low-contrast label on the button's fill would still pass every step. Only this test file changes, so the fix is an assertion here that pins the current styling, not a change to the dialog.

Just before the click, once the text reads sign_in, I'll compare tvBtn's currentTextColor to the fill color and require a ratio of at least 4.5. I'll use ColorUtils.calculateContrast for the ratio. For the fill, I'll cast the background to GradientDrawable and take the defaultColor of its color state list. This assumes the background is a solid GradientDrawable, probably a shape drawable. If the background becomes a layer-list, or the fill is a gradient whose color is null, the cast or the `!!` will fail loudly. That makes the test fail in a clear way rather than pass without checking. Checking at this point pins the readability of the un-signed state.